The product detail fragment is hard to read. Its locals carry names that say nothing: the parameter of newInstance is pid1, the recommendations JSON string is da, and the quantity parsed in the number popup is s1 in every handler. There are also dead statements. Two bare calls to getPtype() throw away their result, and two network callbacks create a Gson that is never used. I want these cleaned up so the purchase-quantity and cart logic reads plainly, with no change to behaviour. The same naming cleanup is happening in the neighbouring home, details and message screens.

The fragment works, but the names fight the reader. newInstance takes pid1 and stores it under the "pid" key. The doc comment and initView both talk about "pid", so the trailing 1 only suggests a second id that does not exist. In the recommendations callback, the Msg string is pulled out into da, passed to GsonjsonToArrayList, and used for nothing else. The popup's confirm, minus and plus handlers each parse ed_number into an int called s1, and the confirm and plus handlers then compare it against getBuymax() and istock. That variable is the quantity the user wants, so I'll call it count everywhere. The comments next to these blocks already speak of quantity and of entries like "an entry of 9 shows 5", and count matches them.

Each handler declares its own s1 inside its own onClick, so each rename stays inside one method body. No field named count exists in those scopes that the new local could shadow in a way that matters. I still need to check the surrounding class for a field called count or msg before settling on the names. For the JSON string, msg mirrors the "Msg" key it comes from. It also matches the msg that AllMeassageActivity uses for its response string.

The dead code comes in two kinds. In the add-to-cart and order click paths, productDetailsDataRes.getPtype() is called as a bare statement, and the result is never used. The ordering comment says the order goes through the same cart merge as adding to cart, and both spots look like leftovers from a copy. Removing these calls is only safe if getPtype is a plain getter with no side effect. That is the usual bean pattern, and productDetailsDataRes is probably such a bean, but I'll open the class to be sure. In two DefaultObserver onSuccess callbacks, a Gson is built and never read: the body goes straight into a JSONObject. Dropping those is harmless. Afterwards I should see whether Gson is still used anywhere else in the file. If it is not, the import becomes unused and can go too.

I'm not touching behaviour. The confirm handler has a quirk. When buymax is non-zero and the entry is within limits, it writes number and productNumber. In the no-limit branch, it only dismisses the popup when the entry fits the stock. The comments describe this behaviour, and a rename must not alter it. The same goes for clear() being called on the old moreproduct list before the field is reassigned, which the comment already explains. Every comparison keeps its exact operator: strictly greater than buymax or istock on confirm, greater than 1 for decrement, strictly less than for increment.

The alternative would be to pull the quantity logic into a helper shared by the three handlers. That would remove the duplication, but it turns a naming cleanup into a refactor of validation code with toast side effects. I'd rather keep it out of a change meant to be behaviour-neutral.

There is little to test, since nothing should behave differently. A regression check of the popup should hold. With buymax 5 and stock 3, entering 9 resets the field to 5 and shows the limit toast. Confirming 5 shows the stock toast. The minus button stops at 1. The plus button stops at whichever limit is lower, with the matching toast. Add-to-cart and order should still pass the same id, name, store, price, picture and number as before. The project should compile without unused-variable warnings in these callbacks.